The order status screen shows a "Task details" row for orders that should not have one. When an order has no details of its own, the screen falls back to a job description title for every product type. Only pros jobs have such a description, so other orders, such as fresh or menus orders, can show stray text there. The row should appear only for real details, or for a pros job's description.

In the order status fragment, `details` currently takes `datum.getDetails()` when it is non-empty and otherwise `datum.getJobDescriptionTitle()`, whatever the product type. The "Task details" label (`tv5l`) and `tvTaskDetails` are then shown or hidden based on whether that string is empty. The fallback is the problem. The job description title belongs only to pros jobs, so for any other product it either leaks text that has nothing to do with the order or depends on the field happening to be empty. I'll make the fallback depend on the type: use the job description title only when `productType` equals `ProductType.PROS.getOrdinal()`, and use null otherwise, so the existing empty check hides the row. Orders with their own details, such as anywhere tasks, still show them first.

Tests should check three cases. A fresh or menus order with no details shows no task-details row, even when a job description title is present. A pros job with no details shows its description title. Any order with non-empty details shows those details.